The bottom spec-picker dialog in ChooseGoodsDialog is built through AnyLayer calls with single-letter names (d_2.b, .a, .c, .j, .P_), so nobody can tell which option each one sets or safely change it. The dialog should be built with AnyLayer's descriptive API names. Its look and behaviour should stay exactly as they are.

Today show() starts with d_2.b(context) and chains a, c, b, a, c, e, j, a and finally P_(). The existing comment admits that only the layout, the bottom gravity and the translucent dim colour are evident. The other calls are opaque, so the comment says the meaning can't be seen. The same AnyLayer migration is going through other dialogs: ServiceNotesDialog uses an identical chain, and CategoryDialog and RingSettingDialog are converted as well. So I'm mapping each call to its named counterpart and keeping the order and the arguments. That gives dialog(context), contentView, cancelableOnTouchOutside(true), backgroundBlurPercent(0.05f), animStyle(DialogLayer.AnimStyle.BOTTOM), gravity(Gravity.BOTTOM), backgroundColorInt, cancelableOnClickKeyBack(true), bindData(ChooseGoodsBinder(...)) and show(). The import moves from d_2 to AnyLayer, and DialogLayer stays for the AnimStyle enum.

I rename the calls instead of wrapping the old chain in a helper, because the library already offers the named API and the other dialogs use it. ChooseGoodsBinder probably still implements g.c_2 and uses layer.g/F, so it needs the Layer.DataBinder, getView and dismiss treatment that CategoryBinder gets. A check should confirm the dialog still opens from the bottom with the same dim colour, and closes on an outside tap and on the back key.